The member-injector helper for PrivacyPolicyActivity claims to be a Dagger MembersInjector for that activity, but it only offers static setters such as injectAccountSyncManager. That claim is misleading and probably troubles the build. It should be a plain holder of static inject helpers, like its sibling setting-screen injectors.

PrivacyPolicyActivity_MembersInjector is declared as implementing MembersInjector<PrivacyPolicyActivity> and imports dagger.MembersInjector. Its useful content is static methods such as injectAccountSyncManager, which assigns instance.accountSyncManager directly. Static helpers do not satisfy the interface's instance contract, so the declaration adds nothing. It probably forces an injectMembers implementation the class doesn't really provide; I still need to check that. The sibling injectors for TermAndConditionActivity, OrderListWebActivity, LiveChatActivity, MeSettingActivity and SettingFragment carry the same mismatch, so I'm treating them all the same way.

I'm dropping the implements clause and the now-unused import rather than writing a real injectMembers. That would need provider fields and a constructor, when callers probably use only the static methods. I still need to search for any code that treats this class as a MembersInjector or calls a constructor or create on it. A compile check is the main test, plus one that the static setter still assigns accountSyncManager.